The troop-check response parses the source and target village tribes from integer fields in the server data. The current mapping from integer to tribe is the wrong lookup for what the server sends, so the wrong tribe can be reported for either village. Both tribes need to resolve correctly from the numeric tribe type the server provides.

Right now TroopsCheckTarget reads srcVillageTribe and villageTribe with optInt and passes the number to TravianConstants.TribeId.fromValue. The number in this payload is probably the tribe's type number, not whatever key fromValue matches on. That mismatch can give the wrong tribe or no match. Across the project I am also tidying how enums are built from raw data. VillageProductionDetails, for example, now parses its resource key string to an int and uses ResourcesType.fromValue. For tribes, the type-based lookup TribeId.fromType is the one that fits this field. I switch both tribe fields to it and leave Village.DisplayType.fromValue as it is.

Missing keys still make optInt return 0. What fromType does with 0 still needs a look, to see whether it returns a default or null. I also need to check other callers that parse tribe ints the same way. The explanatory comment should name both lookups. A test should feed known srcVillageTribe and villageTribe integers and assert the expected TribeId, plus the behaviour for a missing key.